The default variant of ComponentItemLambda no longer fits the rest of the settings UI. The group builder, the composable wrapper, the lambda interface and the privacy-summary lambda's constructor now use different types, so this class no longer lines up with its callers and its casts would fail. I want it to work with the current types while building the privacy settings group exactly as before: the summary row first, then the bottom-sheet row, with the same string ids and composable keys.

Right now ComponentItemLambda implements kotlin's Function1. In its default variant it casts the receiver to GroupScope, checks it is not null under the name "$this$group", and adds two items. The first item has id 2131821329 and wraps a PrivacySummaryLambda built from first as a SettingsHolder and second as a MutableState, inside a ComposableLambda keyed -69500724. The second has id 2131821333 and wraps a BottomSheetLambda built from the PrivacySettingsViewModel in third, keyed 68971267. It then returns Unit. The callers and the PrivacySummaryLambda constructor have moved to other types. The receiver is now probably an ItemGroupScope, the summary lambda probably takes a ResultDialogState and a v0.s0_2, the wrapper is j_2, and the expected interface is O9.l. If I keep the old casts, the code either won't compile or will throw ClassCastException when the group is built.

I could wrap this class in an adapter so it can keep implementing Function1. That would only push the mismatch somewhere else, and the casts inside would still be wrong. So I am switching the interface, the casts, the wrapper and the constructor arguments straight to the current types. The names O9.l, j_2 and s0_2 are unclear, but they are what the surrounding code expects. I am keeping the ids, keys, item order and the checkNotNullParameter call as they are, so the UI and recomposition behave the same.

The other cases of the switch also cast first, second, third or the receiver, and they still need a look to make sure they match the new types. I should check that every call site building this class passes a ResultDialogState and the matching state object. A test should invoke the default variant on an ItemGroupScope and confirm two items are added in order with ids 2131821329 and 2131821333, the result is Unit, and a null receiver is still rejected.